Several base-data imports and pages do not behave as users expect, and our page tests do not cover them. The old-layout carrier contract rate import ignores the carrier named in each row and always writes to the same contract with the same fee type. The vehicle import ignores the vehicle-type column. Location CSV uploads that end with a blank line need checking. Enabling and disabling regular plans through the service, and saving a product with a blank case code, are also untested. Each import should honour its rows, and tests should lock this in.

The old import path in DefaultContractRateManager loads Contract 1450 and FeeType 1120 for every row. The carrier name in column 0 has no effect, so a rate uploaded for one carrier can land on a contract that belongs to someone else. I am changing the manager to look the contract up by its balance name. When no contract matches, it throws a BusinessException built from the carrier's name and 没有合同！. The fee type becomes the 运输费 row for the current platform. In BaseDataPagesTest I extend the existing contract-rate import test so it also goes through import1, the old layout. I reset the row, fill column 0 with the carrier's name, column 2 with the route, column 4 with 重量 and column 8 with 0.5. Then I assert that the stored rate for that contract and route, with unit WEIGHT, has a fee type named 运输费. This checks two things: the contract was found from the sheet, and the fee type was found by name rather than by a fixed id.

The vehicle import in DefaultRouteFeeManager has a similar fault. When a vehicle has no type, it searches VehicleType for the literal code "2T", even though the type column has already been read into vehicleTypecode. I am switching the query to use vehicleTypecode. The matching test must not send "2T", or the old behaviour would pass too. So I create a fresh type with vehicleType(), put its code in the 车型 column, and assert that the vehicle saved under the new licence points to that type's id. The existing check on the carrier stays as it is.

For the location CSV I make the upload end with a blank line after the data row. The assertions that follow stay the same: the named location is created and its city resolves to shanghai. An empty trailing line is common in exported files and should not break the import or create an empty location. Whether the import code itself needs changing to skip empty lines is something I still have to confirm when the test runs.

Regular plans are currently only exercised through the page's disable and enable actions. I also want the manager contract covered directly. I fetch regularPlanManager from the application context, call disableRegularPlan and undisableRegularPlan with the plan's ids, and check the disabled flag after each call. This needs an import of RegularPlanManager in the test.

For products, I save the edit page again with product.packageUnit.caseCode set to an empty string. Then I count the warehouse PackageUnit rows attached to the synced Item and expect exactly 1. I use the fully qualified swms PackageUnit class name in the query to keep it apart from the tms PackageUnit of the same simple name. This probably guards against a second save, or a blank case code, adding a duplicate unit in the warehouse system.

Two edge cases matter for these tests. The carrier contract lookup takes the first contract when several share a balance name, so the test data should give the carrier a single contract. The fee type can be null if the platform has no 运输费 row, so the test relies on one existing for the current platform. The fee and roadway page tests are being extended at the same time, so I should run the whole page test suite together rather than only this class.